Our generated Wire message classes and hand-written adapters still call the runtime's legacy `Internal` object for things like reporting missing required fields and redacting values in `toString`. The newer Wire runtime exposes these helpers as top-level functions in the internal package instead. Today the build leans on that old facade. We want the generated and hand-maintained proto code to use the current runtime API so we can keep upgrading Wire without breakage. Behaviour must not change: decoding and building still fail on absent required fields, and `toString` output stays the same.

Right now `ScanQrPaymentPromptDisplayRequest` imports `com.squareup.wire.internal.Internal`. Its `toString` passes `amount` and `message` through `Internal.sanitize` but prints `bran_qr_view_state` with its own toString. The Builder's `build()` and the adapter's `decode` both throw `Internal.missingRequiredFields` when any of the three required fields is null. In the adapter that check runs only after every tag has been read, so a required field can appear anywhere in the input. Several small adapters follow the same pattern: `OnMtuReceivedAdapter`, `OnReadCacheAdapter`, the `SystemFeatureOutput` and `CardReaderFeatureOutput` adapters, `UpdateCompleteAdapter`, `ChoosingDesignAdapter` and others. They call `Internal.missingRequiredFields` on a single field.

The runtime offers `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal`. So I'll import them directly and drop the `Internal.` qualifier. I'm not adding a local wrapper or a project-wide shim: that would only recreate the facade we're moving off. Some files will write the package with backticks, as `` `internal` `` in the style of the code generator; others use the plain form. Both resolve the same, so I won't unify the style across files. The argument order (value first, then field name) and the field-name strings stay exactly as they are, so exception messages shouldn't change. I'll leave the comment in `toString` that still says `Internal.sanitize` as it is, even though that name no longer appears in the code.

Other proto files in the project probably still reference `Internal`. I'll search for the remaining uses, including any `Internal.redactElements` or `immutableCopyOf` calls, and migrate them in the same pass. That keeps the tree consistent.

Tests should pin down the unchanged behaviour. Decoding a message that lacks tag 1 should still throw. Building `ScanQrPaymentPromptDisplayRequest` with a null `amount`, `bran_qr_view_state` or `message` should throw and name that field. The `toString` output should be unchanged, with `amount` and `message` sanitized. An empty string on the wire should still count as present.